The test methods in the Robolectric suites for this screen-based app carry numeric prefixes such as j13_, j14_ and j15_ in front of otherwise descriptive names. These prefixes add noise to reports and suggest a run order that JUnit does not guarantee. The methods should be named only by the behaviour they check, consistently across every test class.

Each test in this class, and in its siblings covering launch, cleaner, library, equalizer and player, starts with a j-number. Examples here are j13_rateSendsLowStarsToMailAndHighStarsToTheStore, j14_exitScreenRatesAndCloses and j15_settingsOpenPrivacyRateAndShare. Some numbers repeat within a class, like the two j4_ and two j9_ methods, so they cannot be unique identifiers. They read like journey step numbers. The descriptive part of each name already says what the test checks. I'd rather drop the prefixes than renumber them, because renumbering would make every new test need a slot and would keep hinting at an ordering the tests shouldn't depend on.

This is a pure rename. The method bodies, the @Test annotations and the @Config qualifiers on the EEA consent test stay as they are, so behaviour does not change. The same rename applies in every sibling class so the naming stays uniform. Before finishing, I should grep for any fixed method ordering or filter in the build or test configuration that refers to the old names, since such references would probably break. No new test is needed. The existing suite should still pass under the new names.